API-level checks across the app are written as bare numbers such as 23 and 33, while a few places already use the named version constants. The checks should read consistently as named Android versions, so readers don't have to recall which release each number means. The behaviour must stay the same.

In SplashActivity the storage check uses `Build.VERSION.SDK_INT < 23 || Build.VERSION.SDK_INT >= 33`. That calls `MediaStorage.createNoMediaFiles()` directly outside the 23–32 range, and inside that range only when both legacy storage permissions already report granted. Elsewhere, LoginManager mixes `Build.VERSION_CODES.M` with a bare 33 in the same condition, which shows the inconsistency. I'll replace 23 with `Build.VERSION_CODES.M` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the comparisons and bounds are unchanged. I'm keeping the existing operators exactly: strict less-than for M, greater-or-equal for TIRAMISU.

The same swap is needed in the receiver-registration guards (LoginOtpFragment, BaseActivity, RegistrationVerifyOtpFragment, AutoLoginSheet, BusinessListingActivity) and in the permission checks in RegistrationNewActivity, ConfigureSnapfixActivity and TaskListingActivity. The compile SDK must define TIRAMISU; it probably does, since RECEIVER_EXPORTED is already used. No behaviour test is needed beyond confirming the branches still split at API 23 and 33.